When the log level is set to WARN (0), ERROR messages are silently dropped. The level numbers do not follow severity, and the filter compares them as plain numbers. In the same way, the first debug log fails when the logs folder does not exist yet. Errors should always get through at WARN, and logging should work on a fresh device without the folder having to be created beforehand.

The plugin's `log` action keeps a message when `LOGLEVEL >= level`. The constants are WARN 0, ERROR 1, INFO 2 and DEBUG 3. At INFO or DEBUG this gives the right result. At WARN, though, an ERROR message (1) fails the check, so choosing the quieter level drops the most important messages. I could renumber the constants, but they are public and the JS side sends them as raw numbers through `setdebuglevel` and `log`, so changing them probably breaks callers. Instead I map each level to its rank (ERROR 0, WARN 1, others unchanged) in a small `severity()` helper and compare ranks on both sides. The doc comment that says level 1 lets WARN through also needs correcting. Separately, the debug logcat path calls `createNewFile` on `logs/debugLogs.txt` without making the parent directory, so the parent should be created first.

In the test, I stop creating the `logs` folder up front, so the test proves the plugin creates it. After the first DEBUG line, I switch to WARN and log a DEBUG message that should be dropped. Then an ERROR log must still return success, and the file must contain "written" but not "dropped". Because the tests share the level, `@After` should reset `ExLOG` to INFO.